The WebSocket manager has three problems. A message listener that removes itself while a message is being delivered breaks delivery, so later listeners for that module can miss the message. After close(), calling connect again with the same URL and ping interval probably does nothing, because the manager still treats those settings as already in use. Changing the ping interval while a socket is open should cleanly close the old socket with a normal close and open a new one. Stale callbacks from the old socket must not disturb the new connection's state.

Today the manager keeps listeners per module in a map of plain lists, and dispatchMessage walks the module's list. If a listener calls removeMessageListener on itself during that walk, the list changes under the iterator. That probably throws a ConcurrentModificationException or skips the next listener. In connect(), a call with the same URL and interval returns early so a second socket is not opened. After close() those settings probably still match, so a reconnect is refused. All WebSocketListener callbacks except onMessage also act on the shared flags without checking which socket they belong to, so a socket being torn down can clear mIsConnected or mIsConnecting for its replacement.

For the listener lists I plan to use CopyOnWriteArrayList. Iteration then works on a snapshot and removal during dispatch is harmless. The other option is to copy the list at every dispatch, but that repeats work on each message, while listeners change rarely. For stale callbacks, I will make mWebSocket volatile and have each callback return early when its webSocket is not the current one. That is simpler than tracking extra per-socket flags. close() and an interval change must then replace or clear mWebSocket before the old socket's callbacks arrive. close() must also clear the remembered settings so the same call connects again. For a new interval, the old socket needs a normal close, code 1000, before the new one opens.

Edge cases: a listener that removes itself must not stop the next listener in the same dispatch. The old socket's onClosing and onClosed must not mark the new connection as disconnected. Same URL and interval while still open must still open nothing new.

In the test I will add a "mail" listener that removes itself and a second one that records the event, then wait until the second has it. After close(), the same settings should bring the server request count to 2 and deliver a fourth chat message. Switching the interval from 30 to 20 should make the server see "closing:1000", deliver a fifth message and reach 3 requests. That needs a third upgrade response queued on the mock server.